The code that gathers up to four entries from nearby world objects for a scene node collects each object's movement data. The consumer actually needs the objects' samplers, so those are what should be collected in all three gathering paths, keeping lookups consistent across the node.

Three places in SceneNode walk stored indices that are 1-based, map each to this.world.objects[index - 1], and fill an out array of up to four entries. Any slots after count are then handled by a trailing loop. Today each of these stores the object's movement field. What the caller needs is the object's sampler, and the fix is to read that field instead in every one of the three paths. I leave the index arithmetic, the early breaks and the trailing fill loop alone, because the only thing wrong is which field gets read.

The element type of out probably has to change along with the callers that read it. The objects' class must also expose a sampler field, so I still need to check the declarations elsewhere. All three sites have to switch together or the node will hand back mixed data. A test should check that, for known indices, out holds the samplers of objects[index - 1] in order and that the slots past count are handled as they are now.